On the audiobook detail screen, if an audiobook has no description or no rating, the content never appears and the loading dialog stays open forever. The screen should always load: show the rating when there is one, treat a missing description as empty, and close the dialog.

Right now `DetailContentViewHolder` nests the rating and description null checks. It calls `handleRating` and `setWebView` only when both `description` and `rating` are non-null. When either is missing, no page loads in the web view. The existing comment says it plainly: this holder then never reveals the content and never hides the dialog, so the user is stuck on a spinner. I'm splitting the two checks. The rating is handled only when present, and `setWebView` always runs, with `description.orEmpty()`. That means an empty page still loads, and the same page-load path that reveals content and dismisses the dialog gets triggered. I prefer this over adding a separate dismiss branch for the null cases, because it keeps a single reveal path.

Since `handleRating` may now run on every bind, the rating animation needs a look. For a rating of 5.0 or more it adds an `Animator.AnimatorListener` each time, so listeners can pile up across rebinds. I'll clear them with `removeAllAnimatorListeners` before adding the new one. Tests should check three cases. First, a null description still loads a page and hides the dialog. Second, a null rating still shows the content. Third, binding a rating of 5 twice leaves exactly one listener.